Two local variables in the gift checkout screen have names that make the code hard to read. The SOAP request body built before asking for an OTP sits in an all-caps variable that looks like a constant and is easily mistaken for the OTP itself. The zip code read during address validation sits in a one-letter variable. I'd like both to get descriptive, conventionally styled names so the OTP call and the zip check read clearly. Behaviour must not change: the same request goes out, and the same validation errors appear.

In `callOTPApi`, a long SOAP envelope is built by string concatenation. It pulls the loyalty id, first name, user id, email and mobile number from stored login details and ends up in a local called `OTP`. That local is then passed to `OTPController.getInstance().getOTP` along with an anonymous `OTPServiceCallback`. The callback's `onReceiveOTP` receives a parameter named `otp`, which is the actual one-time password. So the method has two names that differ only in case and mean different things: the outgoing request and the returned code. The all-caps form also reads like a static constant under Java conventions, even though it is a per-call local built from runtime data.

The validation method further down reads the name, email, mobile and zip fields. Email and mobile get meaningful locals, `email` and `mobile`, but the zip value is stored in `s`. The check `TextUtils.isEmpty(s) || s.length()<6` then says nothing about what is being checked unless you trace it back to `mSavedZip_et`. Calling it `zip` matches its siblings and makes the condition self-explanatory.

For the request variable I'm choosing `otpRequest` rather than a lowercase `otp`. The anonymous callback's `onReceiveOTP(Boolean isSuccefull, String otp)` already uses `otp` for the returned password. Java would permit that parameter to shadow an enclosing local inside an anonymous class method, but reusing the name would deepen the confusion I'm trying to remove. `otpRequest` says exactly what the string is: the request payload sent to get an OTP. I'm leaving the other unusual names alone, such as the misspelt `isSuccefull` in the callback signature and the class name itself. Changing those reaches beyond this method, and probably into `OTPController` or other callers, which is outside a local cleanup.

Both renames are purely local. `OTP` is used only at its declaration and in the `getOTP` call. `s` is used only at its declaration and in the zip condition. Updating those references is all that's needed. No field, method signature or other file depends on these names, so nothing else has to move. I still want to confirm that no other local or field named `zip` or `otpRequest` is in scope in those methods, so the new names don't shadow or clash with anything. The string contents are untouched, including the envelope markup, the encoded name and email, and the merchant user name. The zip rule stays the same: an empty value or a length below 6 sets "Invalid zip code!" on `mSavedZip_et` and marks the form invalid.

Since behaviour doesn't change, the edge cases are just the existing ones, carried through unchanged. An empty zip and a five-character zip must both still fail. A six-character zip must pass this particular check. The request string handed to `getOTP` must be character-for-character what it was. Note that the zip field has no `setError(null)` branch on success, unlike the mobile check above it. I'm not altering that here.

A test worth having would drive the validation with zip inputs of empty, five characters and six characters, then assert the error text and the returned validity. Another would capture the string passed to `getOTP` for fixed stored user details and compare it against the expected envelope, so any accidental edit to the concatenation during the rename would be caught.